In the basketball match list, rows go wrong as they are recycled. The blinking dot next to the match clock keeps blinking after a match has moved into a state where the clock is not running. It can also stack a fresh blinking animation each time the row is bound. Separately, a row that once had no notes stays hidden for a match that does have notes, so the note count never shows. Each row should reflect its current match exactly, whatever the row showed before.

Right now the bind code decides whether the dot is already animating by checking tvMatchTimeDot.getAnimation(). The blink, though, is an ObjectAnimator on View.ALPHA, not a view Animation, so getAnimation() never sees it. That means the "already animating" branch is effectively dead. Every bind in state 2 or 4 starts another infinite animator, and clearAnimation() in other states stops nothing. A recycled row can then keep blinking for a finished match, and the alpha can be left partway faded.

I want to hold a reference to the running animator on the view itself, and using the view's tag is the simplest place for that, since the binding has no other per-row slot. I'll read the tag back with an instanceof check so a null or unrelated tag is treated as "no animator". If an animator exists and the state is neither 2 nor 4, I cancel it, clear the tag and reset alpha to 1f, because cancel leaves alpha wherever it stopped. I'll keep the clearAnimation() call, which is harmless. When no animator exists and the state is 2 or 4, I start one and store it in the tag. I should check that nothing else in the adapter uses tvMatchTimeDot's tag.

The note view is only ever set to GONE, so I'll set it to VISIBLE explicitly when getNoteCount() is non-zero. A test should bind one row through several states in turn: 2, then another state, then 4. It should confirm that only one animator ever exists, that the dot ends at full alpha when not live, and that the note view toggles both ways.